In the chat screen, tapping a received voice message does nothing: the row only shows the clip's total length and there is no way to listen to it. Tapping a voice message should play it, and a second tap should stop it. While it plays, the duration label should count down the time left, then return to the full length when playback ends. Without this, people can receive voice messages but never hear them.

Right now the voice view holder's bind reads the duration from the AudioAttachment, formats it with ChatHelper.formatDuration and writes the same text to both selfDuration and remoteDuration. Nothing listens for taps on the message container, so the label never changes. I plan to make the holder a ChatAudioListener and hand the current message to ChatAudioMessagePlayer on a container tap. Moving the formatting into a small helper lets bind, the progress callback and the stop callback share it. Holders are recycled, so each callback must check the message's clientId against currentMessage before touching the label. Otherwise a row that has been reused for another message would show someone else's countdown. Remaining time is duration minus position, clamped at zero in case the reported position runs past the stated length. On stop, the label goes back to the full duration.

The test needs to exercise real playback from the network. I store a short AAC file on the stub server: 47 repeats of one silent frame, which the comment gives as 64 ms each. I build a 3000 ms audio message whose attachment has no local path, only that URL, and deliver it from im10002. I wait for "00:03", tap the remote duration label, and wait for "00:02" to appear mid-playback. I then wait for "00:03" to come back, which pins down both the countdown and the reset when playback stops.